The archive screen's search bar and back navigation misbehave. Tapping the header hides the search bar when it should show it. After the bar is closed, the next tap gets the state wrong. Back from an opened sub-category keeps returning to the same view. The bar should toggle correctly and back should work.

In onHeaderClick I flip isSearchVisible and then set the layout to GONE when the flag is true. That is inverted, so the first tap on the header hides an already hidden bar. The clear/close button empties mSearchBarTv and hides mSearchBarLayout, but it never resets isSearchVisible. The flag and the view then disagree, and the next header tap toggles the wrong way. I'll make the visibility follow the flag directly and reset the flag in the close handler. That is better than re-reading the view's visibility each time, because the flag is already the state the fragment tracks.

navigateBack checks isSubCategoryOpen and switches back to the single-category list, but it never clears the flag. Every later back press takes that branch again instead of falling through. Clearing it there fixes that.

The repository now delivers categories to a listener that registers mid-load, which probably affects how the tabs fill on first open. Tests should pin the header toggle, the close-then-reopen sequence, and a second back press after leaving a sub-category.